In the wavelength conversion panel, the frequency conversion stores a wavelength in centimetres in a local variable named `wavenumber`, and a comment has to warn readers about it. The name should say what the value actually is, so the conversion arithmetic reads correctly without that warning.

In `frequencyTo`, the text from `tf3` is parsed as a frequency, 3E10 divided by it gives a wavelength in centimetres, and dividing that by 1E-7 gives nanometres, which go to `nanometerTo`. The local holding the middle value is named `wavenumber`. A wavenumber is a reciprocal length, so the name is wrong, and the comment exists only to explain that. Anyone reading `nm = wavenumber / 1E-7f` would reasonably think the unit handling is broken.

I'll rename the local to `wavelengthInCm`, with the unit in the name, and cut the comment down to the worked example: 1.2E15 s-1 gives 2.5E-5 cm, which is 250 nm. The variable is local and used only inside this method, so nothing else has to change. The arithmetic and the "error" handling for `NumberFormatException` stay exactly as they are. A test only needs to confirm that entering 1.2E15 still produces the same 250 nm result as before.